The table sync dialog and its demo code have small readability problems. The dialog's single TableSync instance is held in a field with a plural name, tableSyncs, which suggests a collection. The sample-data builders use a verbose StringBuilder chain just to produce "Row:i Column:j" strings. The same kind of cleanup is wanted in nearby classes with misleading local names. The goal is code whose names match what they hold and whose string building is plain, with behaviour unchanged, so future maintainers are not misled.

In TableSyncDialog, the field tableSyncs holds one TableSync. It is created in initialize from the two scroll panes, headers and arrays. It is then used to get the tables through getTables and, in getEditedArray, to return the right table's edited array. The plural name suggests more than one, which it never is. I'll rename it to tableSync and update the three places that use it: the assignment, the getTables call and the getEditedArray call. The field keeps package-private visibility, so I still need to look at whether any other class in the package refers to tableSyncs directly, because it would need the same rename.

The right-table sample builder fills a 20 by 3 array with strings built by new StringBuilder().append("Row:").append(i).append(" Column:").append(j).toString(). Plain concatenation, "Row:" + i + " Column:" + j, gives exactly the same text and is easier to read. The Java compiler already turns such concatenation into efficient code, so there is no real cost. TableSyncMain has the same loop and should change the same way so the two stay consistent.

While doing this, I'll fix related names elsewhere. In TableSync, iLeftPaneWidth and iLeftPaneHeight actually hold the x and y coordinates given to setLocation, so they become iLeftPaneX and iLeftPaneY. In ZendeDexExample, lblNewLabel becomes lblLowerBound. None of this should change behaviour. A test that builds the dialog and checks that getEditedArray still returns the right table's data, and that the generated cells read "Row:0 Column:0" and similar, would pin that down.